The root LinearLayout in these activities gets generic ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. Its params should be of the type that parent actually uses, so the root's sizing stays consistent with its container and with the comments describing it.

Right now the activity builds a LinearLayout, hands it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The root's parent is the window content frame, a FrameLayout, which reads its children's params as FrameLayout.LayoutParams. Handing it the base class does not work, because the parent casts its children's params to its own type rather than converting or falling back. The clean fix is to construct FrameLayout.LayoutParams directly and keep the MATCH_PARENT width and height. I am not switching to LinearLayout.LayoutParams. That type describes children of a LinearLayout, not the root's parent.

The same line appears in many activities, so I change each one the same way. Where a comment claims that plain ViewGroup.LayoutParams are enough, I rewrite it to name the FrameLayout type. Each file needs a FrameLayout import if it does not already have one. The orientation and the addView order stay as they are. A test should check that after onCreate the root's params are a FrameLayout.LayoutParams instance and that both dimensions are MATCH_PARENT.